VehicleFlowCollector, which starts the choose-vehicle screen's event and selection collectors, is written against project-local coroutine types (app.coroutine.Continuation, app.flow.internal.CoroutineScope, app.kotlin.Unit and similar) and a launch helper on ByteUtils. It should use the standard Kotlin and kotlinx.coroutines types directly, as other coroutine launchers in the app are being moved to. Behaviour must not change: both collectors still start independently in the given scope and are cancelled with it. Consistent types matter because a scope passed across mismatched types will fail to cast or compile.

Right now invokeSuspend takes the scope from value and calls ByteUtils.launch twice, once with VehicleEventCollector and once with VehicleSelectionCollector. Each call passes null, 0 and a trailing 3, which probably acts as a default-argument mask: the context and start arguments are left to their defaults. All the surrounding types are project-local: the base class SuspendLambda, Function2, ResultKt, Unit and the CoroutineScope cast. Since the other launchers are moving to kotlin.coroutines and kotlinx.coroutines, this class has to move too. Otherwise the scope it receives and the blocks it hands on will not match the library types.

Calling BuildersKt.launch with the null/0/3 form would rely on that mask. I would rather call the plain overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask fell back to. Each call then reads on its own, with no hidden default handling, and it matches the form used in the other updated launchers. The returned Job stays discarded as before. Both launches stay in the same order on the same scope, neither waits for the other, and the method still returns Unit.INSTANCE. I'll update the class comment, which names ByteUtils.launch, so it names BuildersKt.launch instead.

VehicleEventCollector and VehicleSelectionCollector need a look. They must implement kotlin's Function2 for launch to accept them. ChooseVehicleFragment's import is untouched. A test should invoke the collector with a real CoroutineScope and check that both child jobs start, run concurrently and are cancelled together when the scope is cancelled.